The Profile class has misleading names. The music on/off flag is called `saved`, and the persistence methods carry stray numeric suffixes: `save3`, `loadInit2`, `load2`, `printData2`. Anyone reading the menu code or the tests has to guess what these mean. The members should be renamed so that they say plainly what they do. Behaviour must not change, and every caller and test should keep passing.

In Profile, `saved` has nothing to do with saving. ScreenMenu flips it when the left soft key is pressed, checks it before starting the theme track, sets it on resume, and uses it to pick the left-button sprite. It is the sound toggle, so I will call it `soundOn`. The log text in ScreenMenu already reads "Profile.bMusic", which confirms that meaning. The methods are a similar case. Their Log.enter strings already say "save()", "loadInit()" and "printData()", so the suffixes add nothing. I will drop them and use save, loadInit, load and printData. One odd thing: the log string inside load2 says "loadInit()". I will leave that alone, because I only want to rename here.

This is a pure rename, so nothing about the record format or the control flow changes. The work is making sure every reference moves with it. That covers ScreenMenu, the Profile test class comment and its calls, and the play/menu/start tests. In this end-of-play test, the sound toggle waits should check `soundOn`, and the reload assertions should call `loadInit`. Other callers of save3 and load2, such as the game screen or the application stop path, probably exist elsewhere. I still need to find them and update them, or the build breaks. The existing tests should pass unchanged in meaning, including the pause-menu toggle, the reload after game over, and the quit-keeps-profile check. That is what shows the rename changed no behaviour.